The catering item load, case 23 of ContactUsSuspendLambda, cannot work against the item screen's view model. It expects a repository, a loading flag, the item, a loaded marker and an error signal that ItemViewModel does not offer today. The item screen should load its item and report failures.

ItemViewModel currently offers itemId(), which reads the ITEM_ID extra from the saved state handle, plus its own itemRepository, showLoading and mutableItems. The load body in case 23 asks for different names: getItemId(), discoverRepository, loading, cateringItem, itemLoaded and an error state. I don't want to rename the existing members, because other callers probably use showLoading and mutableItems. Instead I'll add read-only properties that return those same objects, so the load and the screen share one LiveData each. itemLoaded starts false. showError is new. It carries true when an item is already shown, and that item stays on screen. getCurrentItem() returns mutableItems.value so the failure path can tell whether an item is shown.

An extra-less launch still gives a null id. I still need to check that itemRepository really is typed as DiscoverRepository, since the load calls updateCateringItem on it. A test should pin down that loading and cateringItem are the same instances as showLoading and mutableItems. After a successful load, loading should be false, the item should be set and itemLoaded should be true. After a failure, showError should be true exactly when getCurrentItem() is non-null.